The generated binding for the select-vehicle row writes its subtitle and description text through a project-local BindingAdapters helper in app.adapter. Other bindings use different local helpers for the same job. We want every binding that sets TextView text to go through the standard data-binding library adapter, so that behaviour is uniform and the ad-hoc helpers can be dropped.

Today, SelectVehicleItemBinding2 imports app.adapter.BindingAdapters. Inside the 0x7 dirty-flag block it calls BindingAdapters.setText on tvSubTitle with the license plate and on tvVehicleDescription with the name. The same block sets the check icon and calls AppUtils.setVisible for the default title, and both of those stay as they are. The trouble is that text setting runs through several different local helpers across bindings: this one, an oddly named bindingadapter.TextViewBindingAdapter.l, and a textViewText variant. It should instead use androidx.databinding.adapters.TextViewBindingAdapter.setText, which some bindings already call. That adapter also skips redundant writes when the text has not changed, which is probably what the generated code expects.

The fix here is simple. I swap the import and point both calls at TextViewBindingAdapter.setText, keeping the TextView cast on the description. The other bindings need the same treatment. I also need to confirm nothing else still depends on app.adapter.BindingAdapters before it goes away. A test should bind an item and check that the plate and name appear in the two views. It should also check that a null name or plate leaves the view empty without crashing.